On the order's coupon list, reached from the purchase page's coupon row, each coupon carries a small tag naming its kind, such as "通用红包". Today nothing checks that this tag text can actually be read against the tag's background. The wanted outcome is that a usable coupon shows its kind in light letters on the tag's dark ground, with enough contrast to be legible. That contrast should meet the usual 4.5:1 accessibility threshold, so that a styling slip that makes the tag unreadable gets caught.

The coupon test already opens the order's coupons from the purchase page. It checks that the mask covers the too-big coupon at that coupon's full size, and that the mask_view on the "满10减3" row is not shown. It says nothing about the type_text tag. I am extending that same test rather than writing a new one, because the screen is already set up and the usable coupon's row is already at hand through LocalServer.row. On that row I find type_text and assert that it is shown and reads "通用红包".

Checking colour is the harder part. The ground behind the text probably comes from a drawable background or a parent view, so I cannot simply read a colour property off the TextView. Instead I draw the whole root view into an ARGB_8888 bitmap and count each pixel colour inside the text view's bounds. I place those bounds using the existing at helper. The most frequent colour is the ground, because glyph pixels and anti-aliased edges are a minority within a tag's area. This depends on the class's GraphicsMode annotation, which probably enables native drawing; otherwise the bitmap would be blank and the check would mean nothing.

Then I compare getCurrentTextColor against that ground with ColorUtils.calculateContrast and require at least 4.5. I put the measured value in the failure message so a regression shows how far off it is. One edge case: if the view extends past the window, getPixel would throw. The tag is small and sits inside a row that is on screen, so I accept that risk. No production code needs to change for this; the test pins down that the tag text stays readable.